Video overlays in an issue's Folio.xml do not show up on the pages today. The reader understands images, slideshows, sounds, links, web views, image sequences and pan-zoom images, but an overlay of type video is dropped, so readers lose content the publisher placed there. Video overlays should appear and play when tapped: on the page itself by default, or full screen when the overlay says it should not play in context. The autoStart and showControls settings should be honoured. The page-overlay test should prove both kinds of video work next to the other overlays.

Right now the overlay branch of FolioXmlReader builds a model for pan, audio, slideshow, button and the other types it knows, and skips everything else, as its doc comment says. A video overlay therefore never becomes a model and never gets a view, even though a VideoOverlay model class exists in the foliomodel package. Probably a VideoOverlayView and a FullscreenVideoActivity also already exist and simply never receive data; that needs a look before I rely on them.

The fix belongs in the parser, next to the audio branch and in the same style. The overlay is a VideoOverlay with its id. Its uri comes from the url attribute, resolved against the issue root with Uri.fromFile, the way audio does it. autoStart defaults to false, playInContext to true and showControls to false, and showControls goes into showControlsByDefault. Defaulting playInContext to true keeps a bare video tag playing on the page. Full screen only happens when the publisher asks for it. Building a separate video parser is not worth it, because the existing branch chain and convertToBoolean already cover this. The doc comment should describe the new type.

A few edge cases matter. A missing url gives a uri that points at the root directory, the same as audio does. That is acceptable, but the player will fail on it. In tests the Robolectric media player needs media info registered for the exact data source before the tap. Otherwise it errors instead of playing.

In PageOverlaysTest I collect VideoOverlayView instances on the article screen and expect two, which means the test Folio.xml probably needs one in-context and one full-screen video. For each one I register ShadowMediaPlayer media info for model.uri, with a 60000 ms duration and no preparation delay, and then tap the view. For the in-context video, the play delegate's state must be PLAYING. For the other, the reader's next started activity must be FullscreenVideoActivity. I build it from that intent, idle the main looper for a second, and check with assertFalse that it is not finishing, which shows it really plays rather than bailing out. This needs new imports for VideoOverlay and assertFalse, and the class comment should mention the two videos.